The billing view model provider builds BillingViewModel from the activity's session store, navigator and event bus, and that no longer matches what the view model takes. It should build it from the activity's billing manager, profile service and purchase verifier, so the purchase screen compiles and works again.

Right now BillingViewModelProvider.invoke() passes activity.sessionStore, activity.appNavigator and activity.eventBus into BillingViewModel. The view model now wants a billing manager, a profile service and a purchase verifier instead. HomeActivity holds the billing manager as activity.billingManager. The other two are not fields on the activity. They live on the application's screen component, which I reach by casting activity.getApplication() to Tallatia and reading its component as an AppComponent.ScreenComponent. From there I call profileServiceProvider.get() and purchaseVerifierProvider.get().

Another option would be to add new fields to HomeActivity just to pass these through, but reading the providers here keeps the activity as it is. I still need to check that both providers exist on ScreenComponent under exactly those names, and that billingManager is accessible from this package. A test should pin down that invoke() returns a view model wired to the activity's billingManager and to the component's profile service and verifier.